The details screen's menu and dialog handlers, now split out of the fragment into their own classes, no longer build. They refer to the fragment's view model, the task's certificate path and its upload flag by names that do not match the fragment and the task model. Share, save and zip actions from the details screen must build again and behave as before, with the same certificate check, download fallback and cached-zip reuse.

Today ClickMenuCallback reads `fragment.mTask.certPath` and `fragment.mTask.isUpload` as properties and calls `fragment.evidenceViewModel`. The fragment only exposes `mEvidenceViewModel`, which is being made non-private so outside handlers can reach it. The task model probably offers `getCertPath()` and `isUpload()` as functions, not Kotlin properties. The zip branch also calls a free `packZip(fragment, ...)` that reaches into fragment internals. So the file fails to compile, and the sibling handlers (PartsResultHandler, DetailsActionClickListener, the DeleteConfirmClickListener variants, PartsCompleteHandler, PartsActionClickListener) fail the same way.

I could add an `evidenceViewModel` alias on the fragment. Instead I'll point every handler at `mEvidenceViewModel` directly, so there is one name. Packing moves behind a fragment method, `packZipInBackground`, so the handler no longer needs the fragment's private state. It is still launched on `lifecycleScope` with `Dispatchers.IO`, with the same 50 and the same `zipPath`, `certPath` and `type`. The `certPath!!` assertion still relies on the earlier `isFileMissing` check having sent the missing-cert case to `verifyCert()`. `fileExists` and `isFileMissing` still take the nullable path as they do now. The fragment's packing method still needs a look, to confirm it switches back to the main thread before touching the UI.

A test should cover the index 0 branch with and without a cert file. It should cover index 2 in three states: cert missing goes to verifyCert, local file missing goes to download, and both present packs. It should also cover the fallback branch, where an uploaded task downloads and an un-uploaded one shows the unknown-error toast.